The app's shared code enums now live under the name BtvCodeEnums instead of CommonEnums. The log entry classes still import Gender, GenreCode, NetworkType, PlaybackEventType, ProductGroup, PurchaseType and RatingType from the old holder, so they no longer match the rest of the codebase. They need to refer to the renamed holder so the project builds and stays consistent.

This log entry class imports seven nested enums through com.evtavik.btvmobile.data.CommonEnums: Gender, GenreCode, NetworkType, PlaybackEventType, ProductGroup, PurchaseType and RatingType. The enum holder is being renamed to BtvCodeEnums in the same package. Once that rename lands, these imports no longer resolve and the class stops compiling. Other log entries, ContentDetail and HomeContentItem have the same dependency and need the same fix.

The simplest fix is to point each import at BtvCodeEnums and leave the rest of the class as it is. Because the enums are imported by their simple names, field types and usages in the body probably don't need to change. Any code that writes CommonEnums.X inline would still break, so I'll search the project for leftover references to CommonEnums. I could keep a forwarding alias under the old name, but that would keep two names in use, so I'd rather rename everywhere at once. No behaviour changes here, so a clean compile of the whole project is the real check. Existing serialization tests for these Serializable entries should still pass.